The transcoding implementation gives its three input-probe objects the generic names inputInfo, inputInfo1 and inputInfo2. It also names the builder that gathers the concat input labels for looped background audio stringBuilder. A reader working on the watermark overlay or the audio-mix graph has to trace each use back to its probe call to learn which file a variable describes. I want these locals renamed so each name says what it holds: the watermark image, the secondary audio track, the concat input list. This is a readability change only. Transcoding behaviour, return codes and the generated filter graphs must stay exactly as they are.

The transcoding method creates three SInputFileInfo objects at the top. inputInfo describes the main input. inputInfo1 is filled by FfmpegTranscodingGetInputInfo(waterMarkFile, ...) inside the hasWaterMark branch. inputInfo2 is filled from secondaryAudioFile inside the hasMixAudio branch. Nothing in the names says which file each one belongs to. In the watermark code, expressions such as currentWidth - waterMarkX - inputInfo1.iVideoWidth read as if they referred to the primary video. The reader has to scroll back dozens of lines to confirm they don't. The same confusion arises when inputInfo2.iDurationMS feeds secondaryAudioDuration.

The cause is simply naming. The fix is to rename inputInfo1 to waterMarkInfo and inputInfo2 to secondaryAudioInfo. Those names match the existing hasWaterMark, waterMarkFile and secondaryAudioFile vocabulary already used in the method. The StringBuilder in the looped-audio section accumulates the [ainner N] labels that are emitted just before "concat=n=". I'm renaming it concatInputs so that audioGraph.append(concatInputs.toString()) explains itself. I'm keeping inputInfo as it is, because it is the primary input and the unqualified name fits.

I considered a bigger restructure, such as extracting the watermark and mix-audio blocks into helper methods with their own parameters. That would also fix the naming, but it would change control flow and the early returns from deep inside the method. Those returns include LSMediaTrascodingErrCode_InputFileParseError, InputFileLoseVideoError, WaterMarkSizeTooLargeOrSmallParamError and InputFileLoseAudioError. That is a riskier change than this cleanup calls for. A pure local rename keeps every branch, comparison and returned code identical.

I need to catch every reference. For waterMarkInfo that means the probe call, the iHaveVideo check, the size check against currentWidth and currentHeight, and the clamping of waterMarkX and waterMarkY. It also covers the position arithmetic for waterMarkMode 1, 2 and 3; mode 0 appends the raw offsets. For secondaryAudioInfo it means the probe call, the iDurationMS read and the iHaveAudio check. For concatInputs it means the two appends inside the loop and the final append into audioGraph. Because these are locals, nothing outside this method should depend on them. Still, a quick search for inputInfo1 and inputInfo2 across the file is worth doing, to make sure no leftover use remains; the compiler would flag one anyway. The method has several builders with similar roles, such as streamLabel, audioGraph, audioFilterGraph and videoGraph. I must not let the new name collide with any of them in scope, and concatInputs doesn't.

There are no behavioural edge cases, since the initialisation and null handling stay as they are. All three objects are still constructed up front, even when no watermark or mix audio is used. I'm leaving that alone, because changing it would be a separate decision.

For tests, the existing transcoding paths should produce byte-identical filter graph strings. I would pin down one case per watermark mode, checking that the overlay coordinates come out the same for a watermark smaller than the frame. I would also cover a mix-audio run with more than one loop, checking the concat label sequence and the n= count. Error returns are worth keeping under test as well: a watermark file with no video, an oversized watermark, and a secondary audio file without audio should return the same codes as before.